The canvas flag that a new game sets, and that GameScreen and the play test read, is called showingLevels. It does not show any level list. It marks that the first level's in-play hint is still owed, and firing once clears it. The misleading name, and the comment next to it, keep tripping up readers.

GameScreen also has a few other snags. Its static setup assigns some fields twice, so the first values are dead. One text inset is written as a bare number instead of being tied to the item height. One helper and one parameter have names that are unclear.

I want names that say what the code does, and no stale or dead setup. Behaviour must not change at all.

The flag on SlotGameCanvas starts false in the reset block. When a new game is started with clearCurrentState, it is set to true next to level = 0, and the comment there says it "shows the level list".

In GameScreen, three places read it. One check, for a nonzero level with no active effect and state 7, picks the hero's position. The time-bar drawing on level 36 calls showTimedMessage(4, 1). The fire handler, for a nonzero level with no active effect, clears the flag and sets state and nextState to 2.

So the flag really means that a hint is still pending for the first level, and it is used up on the first fire. The play test already says this in its comments: "the in-play hint of the first level comes once". I'll rename it to hintPending in all of these places, in the canvas field, its reset, the new-game branch and the test's two assertions. I'll also reword the new-game comment so it talks about keeping a hint for the first level. A plain rename keeps the same type and the same default, so nothing changes at runtime.

The static initializer sets barMargin, barGap and barHeight to 5, 2 and 16, then right away to 10, 4 and 32. It sets floatSpeed and lifeTicks to 2 and 30, then to 4 and 60. The first writes are dead, so I'll drop them and keep the values that actually apply.

textInset is written as 29 / 2 just after itemHeight = 29. Writing itemHeight / 2 gives the same integer, 14, and it stays correct if the item height is changed later. I should check that itemHeight is assigned before that line, and the ordering in the block shows it is.

updateDoorSwing has a doc comment that describes a swing launched from the beam's third anchor, and I can't see any door in its code. I'll rename it updateSwing and update its call sites: after start sets mapScale and baseShape, in the pivotBody branch of the action handler, and at the end of the link handling for link ids 33 and 34. I could keep the old name as a wrapper, but the method is private, so a straight rename is cleaner.

The parameter `ls` on removeActor becomes `entity`. That is local only.

This work has to spread beyond this file. The canvas field is public, so every reader needs the new name, and the test in particular. I also need to search the whole project for any other use of showingLevels or updateDoorSwing, so that nothing is left behind, including any reflective lookup by string.

The existing play test is the right check. It should pin down that after the tap on the lift and reaching state 7, hintPending is true, and that a single FIRE press clears it. The rest of the run, with state 2 and a booster in reach, should still go as before.